The load-toggle task currently asks the service for lyrics when it should be asking whether the track is playable. Because of this, the toggle's result reflects the wrong thing. The task should query the track's playability so the toggle shows an accurate state.

LoadToggleTask keeps the msgId argument as trackId, and its doWork calls stub.service.requestLyrics(trackId, new ToggleResultCallback(this)). A lyrics request does not answer the toggle's real question, which is whether the track can be played. So ToggleResultCallback probably receives a lyrics result and works from it. The fix is to call checkPlayable on the service with the same trackId and the same callback, and to update the constructor's doc comment so it names checkPlayable. The stored fields and the constructor signature stay the same, including the LyricsCallback parameter.

Other files still need a look. checkPlayable has to exist on the service behind SpotifyServiceStub with a signature that accepts ToggleResultCallback. ToggleResultCallback probably has to read the shape of a playability result rather than a lyrics one. A test should confirm that doWork calls checkPlayable with the given trackId, does not call requestLyrics, and passes the callback through.